The app's server address can't be changed without editing code, so it can't be aimed at a local test backend. The base URL should come from a per-build string resource and be overridable at runtime, so Robolectric tests can run the real screens against an in-process backend.

Right now `ESchoolApp.onCreate` calls `super.onCreate()`, turns on compat vector drawables, creates the `ProgressNotifier` model, and empties the temp directory named by `StoragePaths.TEMP_DIR`. `ApiClient` builds every school-API URL as `baseUrl` plus the path, and that prefix starts out empty. So something has to fill it before any request goes out. `Application.onCreate` runs before any activity or service, which makes it the right place. I'll read `R.string.base_url` there, right after `super.onCreate()`. A resource rather than a hard-coded constant lets each school build carry its own address, and lets tests replace it afterwards. Robolectric creates the Application before a test's `@Before` runs, so the test's override of the field is the one that sticks.

The temp-directory path in `StoragePaths` is probably turning into a plain static field, `tempDir`, so tests can point it somewhere else. Every use of the old constant needs updating, and this is one of them. A test should check two things. A fresh start leaves `ApiClient.baseUrl` equal to the resource string. An override made after startup is what requests actually use.